The ViewHolder view-binding classes look up their TextViews through an unclear helper, `butterknife.c.d` with method `c`, which says nothing about what it does. They should use Butter Knife's readable, documented required-view lookup, so the binding code stays understandable and consistent with the library's public-facing conventions.

Each ViewBinding constructor, including the one for the loyalty point transaction header, stores the target and assigns its TextView fields by calling `d.c(source, id, "field '...'", TextView.class)`. The comment beside it says the view must exist and be a TextView, otherwise binding throws. That matches Butter Knife's `Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, a description for the error message, and the class to cast to. The `d.c` name makes that contract hard to see. It also ties the code to an odd package path, `butterknife.c`, which probably is not a stable API.

I will swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments unchanged. I won't switch to plain `findViewById` with a cast. That would drop the named-field error message and the required-view check. The same mechanical swap has to happen in every sibling binding class: CartDetailsHeaderItem, BulletListItem, PriceListItem with its two fields, and the rest. A test should confirm that binding a layout missing the id, or holding a non-TextView at that id, still throws an error that names the field.